In the car business fragment, the local Intent variables for the banner click and the car-goods ad click have cryptic names, `itBanner_98` and `itAdord`. They don't say what they hold, and they make the code harder to read and maintain. Rename them to clear, descriptive names. Navigation behaviour must not change.

In the banner click listener, the code builds an Intent through ParseActivity.getIntent. It passes the link_app, link_web and auth_before values of the item at postion - 1, stores the result in `itBanner_98`, and hands it to runIntent. The ad handler does the same with the model's links after model.addAdCount(), storing the result in `itAdord`. Neither name says what it is. The "_98" suffix has no clear meaning, and "Adord" reads like a typo. I'm renaming them to `bannerIntent` and `adIntent` so each name matches the comment above it: the banner image jump and the car-goods collection jump.

This is a pure local rename. Both variables live only inside their own method or listener, so nothing outside these scopes refers to them and no other file needs changes. The arguments to getIntent, the postion - 1 indexing, the sensor tracking call and the addAdCount call all stay exactly as they are. No test changes are needed. Existing tests, if any, should keep passing, and a quick check that both clicks still open the same targets is enough.